On Android 11 and later, when the user denies the storage permission at the splash screen, the app falls back to demanding All Files Access. That is broader than the app needs. Instead, it should only ask for access to the Android/data folder tree, which is what it actually works with.

Right now the onDenied branch in SplashActivity checks the SDK level against R. If DocumentFileUtil.hasAllFilesAccess reports access, it proceeds to showInsAds. Otherwise it calls requestAllFilesAccess with request code 1000. Below R it shows ads directly. The problem is the fallback itself: the app asks for the sweeping all-files permission when it probably only needs the Android/data tree. I'm swapping both the check and the request for Android/data tree equivalents in DocumentFileUtil. I'm keeping the same structure and the same request code, 1000, so the flow stays a one-for-one substitution.

Request code 1000 still has to match what onActivityResult handles. onActivityResult probably needs to change too. It should take the granted tree URI, persist the permission, and then continue to showInsAds. It should likely also handle the case where the user cancels or picks the wrong folder. The new DocumentFileUtil helpers have to exist and agree on how persisted access is detected. A test should pin down that, on R and later after a denial, an existing tree grant goes straight to ads and a missing one triggers the tree request with code 1000.